The chip item lambda in app.onboarding.ui still refers to app.lazylist.LazyItemScope for its item scope and to W7.j_2 for its parameter null check. Its sibling item lambdas are moving off those names onto the current scope and intrinsics types. This class should follow, and it should type its stored toggle callback as the concrete lambda type, not the broad k_2 base. Without this it will not line up with the rest of the item-lambda code. Item rendering, skipping and toggle handling should behave exactly as they do now.

TapChipLambda is a three-argument composable item lambda. invoke casts its first argument to LazyItemScope and null-checks it with j_2.f under the name "$this$item". When (changed & 0x51) equals 16 and the composer is skipping, it skips to the group end. Otherwise, in the default branch, it reads $onToggle and asks the composer whether it changed, so that the wrapper passed to ControlToggle is rebuilt only when the callback changes or nothing is remembered yet. The constructor takes a d_2 of Boolean to Unit and stores it cast to k_2.

The other item lambdas (StyleItemLambda, EnabledItemContent and the paywall items) now use q3.r_2 as the item scope and an Intrinsics class for the null check. They also narrow their stored callbacks to a concrete lambda type. I switch this class to q3.r_2, use W7.Intrinsics.f with the same "$this$item" label, and declare $onToggle as W7.Lambda with a matching constructor cast. Some siblings import jvm.Intrinsics and jvm.LambdaImpl instead, so I still need to check that W7 is the right package for this module. Keeping the remaining k_2 import matters because the class still extends k_2. Both the field and the local read in the default branch change type together.

The edge case is the narrower cast. Any d_2 passed in that is not a Lambda now fails with ClassCastException at construction, where before only non-k_2 values did. I need to check the call sites that build TapChipLambda. A test should construct it with a real lambda callback, invoke it with an r_2 scope, and confirm three things: a null scope is still rejected under "$this$item", the skip path is taken for the masked value 16 while skipping, and the remembered ControlToggle wrapper stays stable across recompositions with the same callback.